The friend detail screen crashes when it opens a contact whose state flag has never been set, for example a contact just pulled in from somewhere that does not fill in the state. Every check against the flag assumes it is present, so a missing value brings the whole activity down instead of showing the contact. The screen should treat an unknown state sensibly. Such a contact is not an accepted friend and not a pending invitation, and it should still get the summary page and the normal state refresh. Opening any contact must never crash.

Today the activity compares contactPerson.getStateFlag() directly with the literals 2 and 1 in several places. These are the isFriend initialisation, the choice between inviteContact and requestState, the condition for showing summaryWebView, the setup of the add-friend button, and the dialog branch that checks the friend's email registration. The getter evidently returns a boxed Integer. When it is null, each of those comparisons unboxes and throws a NullPointerException. Because the first one runs during initialisation, the screen dies right away.

I could default the flag to some value where the contact is built, or read it once into a local int with a fallback. That would touch other code I still need to look at, and it would hide the fact that the state is unknown. Guarding each comparison here keeps the fix to this file and makes what null means explicit at every decision point. I'll add a null check before each equality test. For the one inequality, the summary condition, I'll use the form "null, or not 1" so that a contact with no flag still sees the summary.

The resulting semantics are what I want. With a null flag, isFriend is false, so chat is not offered. The refresh path goes to requestState rather than sending an invitation, which should eventually fill in the real state. The summary loads, subject to the network, and the owner-token check is unchanged. The add-friend button takes the non-pending branch. The dialog branch skips the pending-invite handling. Flags 1 and 2 behave exactly as before. Other call sites of getStateFlag across the project probably deserve the same audit, but that is outside this change.

A test should open the detail screen with a contact whose flag is null and assert that it neither crashes nor shows chat as available. It should also check that requestState is chosen over inviteContact and that the summary view is visible when the network is available. Cases with flags 1 and 2 should confirm that existing behaviour stays the same.